The check that an early banner tap on the Videos tab opens nothing is kept apart in the Videos-tab tests, away from the shared banner test that covers the other screens. Every screen's early-tap case should be covered in one place, so the banner behaviour is stated and maintained once.

In the banner test class, aBannerTappedBeforeItLoadsOpensNothing stops background replies from running by giving ShadowPausedAsyncTask an executor that drops tasks. It then goes through a set of screens, taps R.id.banner_ad on each, and asserts that no activity was started. The Videos tab is not one of those screens because it is a page hosted inside MainActivity, not an activity of its own. Its version of the same check sits in Tab2VideoTest as aBannerTapBeforeItsReplyOpensNothing, which duplicates the executor setup.

My plan is to fold that case into the shared test. After the loop, I build MainActivity with the intent from Tab2VideoTest.tab2(), get the Tab2_Video page through Tab1HomeTest.page, tap its banner and assert that nothing started. The executor override is already in force by then, so the banner reply stays held back. Placing the case after the loop means it asserts against the new activity's own shadow, so leftovers from earlier screens cannot affect it. Next, Tab2VideoTest drops its copy of the test. Its assertNull import becomes unused, so that goes too. I also update the doc comment to say the case now covers the grids, the histories and the Videos tab.